The ObjectAdapter class depends on a desugared ConcurrentHashMap import and on unclear helper calls (oc.k_2.v, oc.k_2.u) for its null checks. That makes it hard to read and ties it to internal helpers. The class should use the standard Java concurrent map and clear, standard Kotlin-runtime null checks, with the same behaviour for removeRoute and onPurchaseResult.

Right now the class pulls ConcurrentHashMap from the j$.util.concurrent package rather than java.util.concurrent. In removeRoute it calls oc.k_2.v("route", route), and in onPurchaseResult it calls oc.k_2.u("billingResult", billingResult). I can't tell what those helpers do from their names. They are probably null checks that take the name first and the value second. I'll switch the map import to java.util.concurrent.ConcurrentHashMap. I'll replace the helpers with Intrinsics.checkNotNullParameter in removeRoute, because route is a method parameter. In onPurchaseResult I'll use Intrinsics.checkNotNullExpressionValue, which takes the value-then-name argument order. Going straight to the Kotlin runtime class is better than keeping the unclear wrapper.

Before swapping, I still need to confirm that oc.k_2.v and oc.k_2.u really are non-null checks. Otherwise the behaviour could change. I also need to check that every other use of ConcurrentHashMap in the file works with the JDK type, and whether the other files that change alongside this one still rely on the j$ type. A test should pin down that removeRoute and onPurchaseResult still throw on null input and still remove the route or complete the deferred result when given valid values.